Cover image loads set their placeholder and center-crop as defaults on the shared Glide request manager, so those options leak into every later image load in the same screen or adapter host. Each load should carry only its own placeholder and cropping, with no effect on other loads.

Right now the cover load calls `setDefaultRequestOptions` on the manager returned by `Glide.with(this)`, passing the 160x120 placeholder and `centerCrop`. That manager is probably shared across the whole activity, so the call does more than style this one request. It replaces the defaults for any other load made through `Glide.with(this)`, possibly including loads in other parts of the screen that expect no crop or a different placeholder. The same pattern shows up in `CourseDetailActivity`, `CourseDetailActivity2` and `CourseOralPullNewAdapter`, and I'll fix them together.

The fix is to attach the options to the request itself with `.apply(...)` after `load`. That keeps the crossfade transition and the target unchanged. A null `courseDetailBean` still passes a null model, and the cover should still show the placeholder. One test should check that this cover still shows the placeholder and center-crops. Another should check that a later plain load through the same manager doesn't pick up either option.